In ThinkingReporter, the JSON-string entry points (trackJson, profileSetJson, profileSetOnceJson) each parse into a throwaway local and then pass it on. It is small clutter across a wide public surface. I want these methods tidier and easier to scan, with behavior unchanged.

Each of trackJson, profileSetJson and profileSetOnceJson builds a JSONObject from the incoming string, stores it in a local called jObj, and on the next line hands it to trackEvent, setUserProfile or setUserProfileOnce. The local serves no purpose. It is never reused, so it only adds a line and a name. I plan to pass new JSONObject(json) straight into the call. I considered a shared helper that parses and dispatches, but the methods handle failure differently. trackJson swallows JSONException silently, while the profile methods print the stack trace. profileSetOnceJson also returns early when not initialized. A helper would hide those differences or force me to unify them, and that would change behavior.

Inlining keeps the evaluation order the same: the parse still runs inside the try, so a malformed string still throws before any delegate call. The initialized guard and each catch block stay as they are. Other JSON-string methods in the class probably follow the same pattern and are worth a look for consistency. A test should confirm that valid JSON reaches the delegate and that malformed JSON does not throw out of any of these methods.